In SAdmin, the query requests created through okSearch.CreateQueryRequest are freed only when everything goes well. If an exception is thrown after the request is created, for example an OpenSearchIOException during execution, the request is never freed. Repeated failures then leak native search resources. Each request should be released exactly once on every path: normal return, early return, or exception.

Two methods follow the same pattern. One counts matches by setting the result upper bound to 0 and reading GetMatches. The other collects object IDs from the doc set. Each creates an ISearchQueryRequest and calls pQueryRequest.Free() by hand. The count method frees it once, after reading the matches. The ID method frees it in two places: the early return when docSet is null or empty, and just before returning result. An OpenSearchIOException thrown between creation and those calls jumps straight to the outer catch for OpenSearchIOException and skips Free, so the request leaks.

I'll wrap everything after the CreateQueryRequest call in try/finally and free there. That covers exceptions, the empty-docSet early return and the normal return, and it drops the duplicated Free calls. The try starts after creation because if creation itself throws, there is nothing to free. The existing outer catch blocks stay as they are. A test should make execution throw and check that Free is called exactly once. It should also check the empty-docSet path still returns an empty array and frees only once.